Two playback problems need fixing. When another app briefly ducks our audio, the volume drops to 0.5 and stays there after focus comes back, so playback stays quiet until something else resets it. Separately, loading a different audio into an existing player continues from the old track's position instead of starting at the beginning. Volume should return to what it was before ducking, and a newly loaded audio should start at 0.

Right now the focus listener sets the volume to 0.5f on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, and on AUDIOFOCUS_GAIN it only calls setPlayWhenReady(true). Nothing remembers the earlier level, so the duck never gets undone. I'll save the player's volume at the moment of ducking in a nullable field and restore it on gain, then clear the field. I only capture it if nothing is saved yet (volumeBeforeDuck ?: playerVolume). Repeated duck events before a gain would otherwise record 0.5 as the "original" level. Reading playerVolume needs the application thread, so I call verifyApplicationThread first. If there was no player when ducking started, nothing is saved, and the gain leaves the volume alone. The listener's doc comment also needs updating to describe the restore.

For the second problem, the load path calls prepareAndSeek(player!!.currentPosition) whenever a player already exists. The comment says this is so the position carries over to the new source. For a different audio that carry-over is wrong. I'll seek to 0 when meta.audio is non-null and keep currentPosition otherwise. I'm assuming a null meta.audio means the current audio is being reloaded; I should check the callers to confirm that.

Tests should pin four things. After a duck followed by a gain, the volume is back at its earlier value. Two ducks before one gain still restore the original level. Loading a new audio into an existing player starts at 0. Reloading without meta.audio keeps the current position.